On the red packet result dialog, the extra-amount line subtracts the displayed red packet value from the raw reward amount. The reward is probably held in fen while the red packet value is in yuan, so the difference comes out wrong. Users should see a correct difference in yuan.

In RedPacketResultDialog's non-low-ECP branch, binding.redPacketTvAmountRate is set to a decoded prefix plus SizeParser.parseDouble(reward.rewardCoid) minus SizeParser.parseDouble(redPacketValue). The problem is a unit mismatch. rewardCoid is probably an amount in fen, and redPacketValue is probably already in yuan. Subtracting one from the other gives a figure off by roughly a factor of a hundred.

The fix is to convert rewardCoid to yuan with two decimals before parsing. The project's existing fen2yuan extension in unnamed does this, and I'd rather reuse it than hand-roll a divide-by-100 here. It also keeps formatting consistent with the other places that probably use it. The result is still a raw double, so subtraction may leave floating-point tails such as 0.30000000000000004. That is worth a later look, but it is not this fix.

I should check that fen2yuan accepts the exact type of rewardCoid, and what it returns for empty or non-numeric input. A test should pin down that a reward in fen minus a yuan red packet value shows the yuan difference.